The paging data sources for hikes and diary entries, and the home screen view model, publish their loading state and items through a lifecycle holder type with an unclear name, via a terse one-letter method. Loads can run off the main thread, and it is not obvious that this is allowed. State and list updates should be safe to publish from any thread and easy to read.

In HikeDataSource, `state` is typed as `androidx.lifecycle.s_2<DownloadState>`, and both `g` (loadInitial) and `e` (loadAfter) publish RUNNING through `state.i(...)`. The comment in `g` says Paging 2 builds the first list on the fetch executor and fetches the first page synchronously there. So these calls run on a background thread. From `s_2` and `i` I can't tell whether that is a synchronous main-thread-only set or a thread-safe post. I want the field and constructor typed as `MutableLiveData<DownloadState>`, and every publish done with `postValue`, which is allowed from any thread. I choose `postValue` over `setValue` because loadInitial and loadAfter can run on the fetch executor, where `setValue` is not allowed.

The same swap has to land wherever this holder is used. That covers DiaryDataSource, DiaryDataSourceFactory (both `sources` and `state`), HikePageDataSource, AfterLoadCallback (including its local `state` variable and its import) and HomeViewModel's `status` and `homeItems`. The factory's `a()` method passes `state` straight into the source, so the types must match. One consequence is that `postValue` is asynchronous and coalesces. If RUNNING is followed quickly by SUCCESS before the main thread runs, observers may only see the last value. A test should call loadInitial from a background thread with a live observer and check that no exception occurs and that a state value arrives.